Network calls across the app are written against several different NetEngine entry points and method names: instance(), create(), getInstance().newCall(), bind(), setConverter/converter, and execute for blocking calls. Call sites should all go through one consistent request API, so the networking layer is uniform and easier to test and maintain.

Right now GetRecentTaskDataObtainer fetches recent items with NetEngine.bind(RecentItemApi.getRecentItems(recentCount)). It attaches a GsonConvert built with a RecentItem deserializer through setConverter, then blocks on execute(). Other call sites reach the same engine in different ways: instance().request, create().request, getInstance().newCall, converter() or setConverter(), and onResponse callbacks. The engine is being settled on one shape. That shape is a static NetEngine.request(api), the converter set via setJsonConvert, fetch() for a synchronous result, and onSuccess for callbacks. So this file has to move to the same form.

The change here is mechanical. bind becomes request, setConverter becomes setJsonConvert, execute() becomes fetch(). The same GsonConvert, deserializer and recentCount argument stay. The try/catch, the updateRecentList call and getRecentList are left as they are. I keep the custom converter rather than relying on a default, because RecentItem needs its own deserializer. Other presenters and SearchRequestManager get the same treatment. A NetEngine test should probably pin down that fetch() returns parsed objects and throws NetworkException on refusal.